Saving a picture to a person can fail at two points. When no image info is available, building the "saved picture" popup message throws instead of showing the confirmation. When the user dismisses the continue/cancel dialog without choosing, the save is not carried out, yet a closed pane is meant to count as Continue. Both paths should finish the save normally.

The confirmation message builds its arguments by calling imageInfo.getAttribute("name") directly. When imageInfo is null, this throws a NullPointerException before the popup appears and before the listeners are notified. I guard it with a null check and use an empty string for the image name, so the person text still shows. I prefer that to skipping the popup, because the save itself has already happened.

In the option pane's property-change handler, Continue fires when the new value is the continueKey string (compared by identity) or an Integer equal to JOptionPane.CLOSED_OPTION. The comment says a closed pane counts as Continue, but the pane can probably also report a VALUE_PROPERTY change with a null new value, and that currently does nothing. I add that case, limited to VALUE_PROPERTY, so that null values from unrelated properties do not trigger a save. The existing CLOSED_OPTION branch stays. Tests should check three things: a null imageInfo still produces the popup text, a null VALUE_PROPERTY change fires SAVE_PICTURE_OPTION_CMD, and a null value on some other property does not fire it.